Deleting an item on the home feed, whether a post, question, survey or group event, takes out more than the one entry after returning from its detail screen. Sometimes a neighbouring entry vanishes, and sometimes the list goes out of step with what is shown or fails on an index that is out of range. After a delete, only the chosen entry should go and the feed should stay consistent. The same fault affects each home fragment variant.

In removeItem, each branch looks up the entry in mDataSet by its id (getSurveyId for surveys) to get index. It then calls mHomepageAdapter.remove(mHomepageAdapter.getOriginalPosition(index)) and afterwards calls mDataSet.remove(index). The adapter shares mDataSet as its backing list, so its remove already drops the entry. The second call then removes whatever has moved into that slot, which is the next item. If the match was the last element, the call goes past the end of the list. So the fix is to rely on the adapter alone and delete the extra mDataSet.remove(index) in every branch.

I considered keeping the direct list removal and calling notifyDataSetChanged instead of the adapter's remove. That would drop the adapter's own bookkeeping around getOriginalPosition, so I'd rather keep the adapter as the single owner of the list. Other fragments use the same pattern and need the same edit, and the doc comment on removeItem should now say the list is shared. A test should delete the first, a middle and the last entry of each bean type and check that the size drops by exactly one and that the neighbours stay in place.